The battery notifications in BatteryService are built with support-library notification classes and setters that go by unclear single-letter names, such as `ac.d`, `ac.f`, `a`, `b`, `c` and `d`. Nobody can tell from reading the code which field each call sets. The code is also tied to names that the public support-library API does not offer. Both the charging and the discharging notification should be written against the ordinary public NotificationCompat API. Each notification must keep the same title, text, info, subtext, icons, colour, priority, inbox lines, tap action and auto-cancel for every battery level.

Today both notification methods in BatteryService build a builder of type `ac.d` and an inbox style of type `ac.f`. They configure them through overloaded one-letter methods and finish with `mBuilder.a()`. The calls work only because the argument types pick the right overload. `a` is used with a drawable id, a Bitmap, a CharSequence, a style, a PendingIntent, a boolean and no argument at all. `b` and `c` also take either an int or a string, and `d` takes a string. That makes the code hard to review, and it depends on class names that the support library does not publish.

So I need to map each call to its public NotificationCompat counterpart by the type of its argument. `a(int)` with `R.drawable.heart` is the small icon, and `a(Bitmap)` is the large icon. `a(CharSequence)` is the content title, `b(CharSequence)` is the content text, `d(CharSequence)` is the content info and `c(CharSequence)` is the subtext. `c(1)` is the priority and `b(0xff0000)` is the colour. `a(style)` sets the style, `a(pendingIntent)` sets the content intent, `a(true)` turns on auto-cancel and `a()` builds the notification. On the style, `a` is the big content title and `b` adds a line. I have to take care with the colour and priority calls in particular. They are the int overloads of `b` and `c`, while the string overloads of those same letters set the text and the subtext. Mixing them up would quietly swap fields, not break the build.

I am choosing a straight renaming over restructuring. The many branches by level repeat nearly identical calls, and a helper could fold them together. But merging them now would make it harder to check that each branch still produces exactly the same strings. That matters most where the branches differ: the level 100 cases split on status, the thresholds at 29, 19, 9 and 4 pick the "< 30%", "< 20%" or critical subtext, and the discharging side adds the "please charge" wording with `phoneManufacture`. I keep every argument and every condition as it is. The existing comments stay accurate: the colour is still a plain RGB value, and the charging events array still has six slots with five of them filled.

Behaviour should stay the same apart from the names. Both methods still use `NOTIFICATION_ID` 9999, so they replace one another. They still share a PendingIntent to FirstActivity with request code 0 and `FLAG_UPDATE_CURRENT`. The `SecurityException` catch stays in place. The import changes from `ac` to `NotificationCompat`, and nothing else in this class seems to use the old type. I should still search the file for any remaining `ac.` reference before I finish.

The same kind of cleanup touches other classes. ReportActivity, PopUpAssociation and FirstActivity move to the named InterstitialAd, AdRequest and AdListener methods. ReportActivity and ModesActivity move to AppCompatActivity, ActionBar and AlertDialog.Builder. Those have to land together so the project compiles as a whole. The rewarded-video calls on `f_2` keep their short names for now, and I shouldn't touch them here.

For verification, the build is the first check. After that, a test or manual run should post the notification at several levels while charging and while discharging: 100 with each status, 29, somewhere between 20 and 28, 19, somewhere between 10 and 18, somewhere between 5 and 9, below 5, and a normal middle level. For each one it should confirm the title, content text, content info and subtext strings, the inbox title and lines, auto-cancel, and that tapping the notification opens FirstActivity. Those checks catch any overload I map to the wrong field.